The share listener and several sibling classes pass bare integer literals to Android framework calls. Toasts use a duration of 0, and activity results use -1 or 0. Readers have to recall that 0 means a short toast and that -1 and 0 mean OK and cancelled. In places comments were added just to explain those numbers. The code should say what it means through the framework's named values, with no change in behaviour. That makes the result codes and toast durations readable at a glance and keeps the explanatory comments from drifting out of date.

In WebPageShareListener the WeChat checks show a toast when wxApi.a() or wxApi.b() fails, passing duration 0. The same literal appears in the "存储卡已拔出，图片读取错误" toast, which fires when bigImagePath is null or the file is missing. Both paths that close the screen call setResult(-1) before finishing the activity and ShareUtil.mainActivity. One is the !imageFlag && sinaFlag branch and the other follows the Weibo webpage send. The comment above the first branch has to spell out that -1 is RESULT_OK. These are magic numbers, and part of the comment exists only to decode one of them.

I'll use the framework constants in place of the literals. Toast.LENGTH_SHORT is 0, and Activity.RESULT_OK is -1, so the compiled values and runtime behaviour are identical. This class is not an Activity, so it cannot refer to RESULT_OK unqualified the way TuLiaoMainActivity can, since that one extends Activity. That means importing android.app.Activity and qualifying the constant. The comment stays but drops the "-1" wording, so it no longer restates a number that the code now names. I'll leave the logic untouched, including the order of checks, sinaFlag/imageFlag handling, share counting and System.gc() calls. This is a readability pass only.

The same pattern runs through sibling classes: DealMainShareListener, ConfirmReplaceTextClickListener, LoadMoreRunnable, GuideShareMessageHandler, DealCropCancelListener (0 becomes RESULT_CANCELED) and TuLiaoMainActivity. They all get the same treatment so the codebase is consistent. Because the values are equal, no behavioural test changes. At most a test could confirm that the share paths still deliver RESULT_OK to the caller, and that a missing big image still shows the toast without finishing the activity.